The photo actions screen crashes when the stored country ID does not match any known country, because the dial-code lookup fails. It also fails silently when fetching preference details throws. The screen should skip the dial code when there is no match, and the user should be told when the fetch fails.

Right now, when COUNTRY_ID is non-null and non-empty, I take getCountryIndex(COUNTRY_ID) and index straight into COUNTRIES to build COUNTRY_CODE as "+" plus the dial code. If the ID isn't in the list, the index probably comes back negative. I need to check how getCountryIndex signals "not found". If it is negative, COUNTRIES.get throws and the fragment crashes. I'll guard on position >= 0 and otherwise leave COUNTRY_CODE as it was. That beats changing getCountryIndex to return a default index, because that would quietly pick a wrong country's code. A test should cover an unknown country ID: no exception, and COUNTRY_CODE unchanged.

In the fetchPreferenceDetails exception handler, the code only sends the exception to Crashlytics when the library isn't active. The user sees nothing. I'll call showAlert("fetchPreferenceDetails") after that logging so a failure shows up. I still need to check how showAlert uses that argument. A test should throw inside the fetch and assert that the alert appears.